The main map does not show the member's trail cameras today. The cameras can only be seen in the trail cams tab. Members want each camera that is out in the field drawn on the map at its placement. The pin should be in the camera's colour, with an arrow for the direction it faces. Cameras the member has hidden from the map, and archived ones, should not appear. Tapping a pin should open that camera's details. The map should stay in step as cameras are added, changed or hidden.

When the map becomes ready, MapMainComponent adds the location-sharing layer, then calls showMarkups, showLandAreas and handleFirstZoom. Nothing draws trail cameras, even though the host map can hand back a trail camera plugin through getTrailCameraPlugin. showLandAreas already sets the pattern: it gets a plugin, loads its layers, and collects a repository flow into the plugin from mainActivity.lifecycleScope. I'll add showTrailCameras beside it and call it after showLandAreas. MainActivity needs TrailCamerasRepository injected so the component can reach it.

In showTrailCameras I add the pin layer and the direction layer. The tap listener shows a TrailCameraDetailFragment for the camera id, with MAP as the analytics origin. In the coroutine I call loadImages first, so the pin icons exist before any features land. I then combine allTrailCameras with allHiddenCameraUuids, dropping any camera whose id is in the hidden set. Combining the two, rather than reading the hidden set once, means hiding or unhiding a camera redraws the map right away. For each list I load that list's camera images and then apply the features. Leaving out archived or not-in-field cameras is probably the plugin's job, since the combine filters only on hidden ids. That still needs a look. If the plugin is null, I return without doing anything.

The list has to come from somewhere. When bottomNavigationViewModel.hasTrailCameraAccess is true, I call fetchAllTrailCameras here. Otherwise the trail cams tab does the fetch, and the map only follows what the repository already holds. A Robolectric test should serve one camera in the field and one archived one, wait for the map, and fetch. It should then check that the current source holds only c1, at lon -110.2 and lat 45.1, in colour #FF6600, with its facing arrow. A tap on the pin should open the detail fragment.